A push that carries a message is always tracked and shown as a notification, even when the sender marks it as silent with "silent": "true". Silent pushes should be neither tracked nor shown, the same way pushes without a message are already handled, so background pushes never disturb the user.

Today PushHandlerService reads the message extra in its work handler and returns early only when it is null, with a comment saying such a push is neither tracked nor shown. Anything that passes that check goes on to sanitizing with TextSanitizer and, probably, to tracking and display. Nothing looks at a silent marker, so a push meant to stay in the background still reaches the user. The fix that fits is a second early return right after the null check. I read the extra under the key "silent", alongside the other EXTRA_ constants. Push data arrives as strings, so I parse it with Boolean.parseBoolean. A missing extra then counts as false, and so does any value other than a case-insensitive "true".

Placing the check before sanitizing keeps silent pushes out of tracking as well as out of the notification, which matches the existing comment's promise. A test should send a message with silent set to "true" and assert that nothing is shown or tracked. It should also check that a push with the extra absent, or set to "false", still appears as before. Whatever sends these pushes probably needs a look to confirm it uses the key "silent" with a string value.